Fetching the remote server list has three problems. A JSON payload that parses but has no server list leads to a null dereference instead of a clear failure. Non-ASCII text in the list, such as the message, can come out garbled because the platform's default charset is used. The HTTP client's connections are never released after a fetch. The fetch should fail cleanly with a reported error, read text correctly, and clean up after itself.

Today, after parsing, the code reads `repres.getMessage()` and then iterates `repres.getServers()`, assigning ids from 0 in JSON order. If the payload is valid JSON but lacks the servers array, `getServers()` is probably null and the loop throws an unhelpful NPE. The listener never hears about it. I'll check for null before touching the message and report through `resultListener.onListServerKo` with the same "Unable to parse the json result of server list" text. Then I'll throw `FetchServerListException`, matching how the other failure paths notify the listener and then throw. An empty list is still accepted as-is. In `fetchServers`, the `InputStreamReader` has no charset, so decoding follows the device default. I'll pass "UTF-8" explicitly, since that is the usual encoding for JSON.

The `DefaultHttpClient` is created inside the try and never shut down, so each fetch can leave its connection manager and sockets open. I'll move the client's creation above the try and add a finally that calls `getConnectionManager().shutdown()`. That way cleanup runs on success, on the non-200 path, and on IOException alike. The constructor is unlikely to throw, so hoisting it is harmless. Tests should cover three things: a JSON body without servers triggers `onListServerKo` and the exception, UTF-8 characters in the message survive, and the connection manager is shut down after both success and failure.